When a user presses and holds one of the four cut-time adjust buttons (start minus/plus, end minus/plus) and the touch gets cancelled instead of released, for example by a parent view taking over the gesture, the button stays highlighted. The cut time also keeps stepping on its own. A cancelled press should stop the repeating adjustment and clear the highlight, just like lifting the finger does.

In CutHandleTouchListener, each of the four handle views starts repeating on press by calling activity.adjustCutTimeRepeatedly with a direction string such as "plusCutStartTime" and marking the view selected. Only MotionEvent.ACTION_UP clears isSelected on that view and sets activity.isRepeating to false. When the system sends ACTION_CANCEL instead, which happens when a scrolling parent intercepts the touch or the gesture is aborted, no branch handles it. isRepeating stays true, so the repeat probably keeps running, and the view stays in its selected look.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in each of the four when blocks by adding it to the same branch. This is better than writing a separate cancel branch, because cancel should clean up the same state and nothing more. I should also check whether adjustCutTimeRepeatedly relies only on isRepeating to stop. If it does, resetting that flag is enough. A test should send ACTION_DOWN followed by ACTION_CANCEL to each handle and assert that isRepeating is false and the view is no longer selected. It should also confirm that ACTION_UP still behaves as before.